In Help and feedback, the "Our dealers" option does not open a working dealer map: its view model cannot be created through the app's injection-based view model factory. A signed-in user with a vehicle should see the map with nearby dealers listed.

TKMSelectADealerViewModel takes a RemoteServiceAPIManager, a DealerScheduleAPIManager, ApplicationData and an AnalyticsLogger2 in its constructor. Nothing tells Dagger how to build it, and it is not registered in the ViewModelModule map. So the factory behind the "Our dealers" screen probably cannot supply it, and the page fails or stays empty. The fix is to annotate the constructor with @Inject, which needs the javax.inject.Inject import. I also bind it into the map with @Binds @IntoMap and a @ClassKey, the same way VehicleSubscriptionAlertViewModel and the other entries there are bound. I prefer this to hand-writing a factory because every other view model goes through the shared map. All four dependencies need to be available in the graph. That is probably already true, since other view models likely take the same types, but I should confirm it.

The test pins down the flow from end to end. A vehicle with serviceConnect consent, one seeded dealer, a granted fine-location permission and a simulated device location come first. Then the test signs in, taps feedbackLayout, and taps feedbackSection6. TKMSelectADealerFragment must appear, its dealerRecyclerView must fill, "Hillview Toyota" must show, and the first dealers call must start with "GET /v1/one/dealers?".